The shared mock-server helper used by our Robolectric tests is named as if it belonged to the exercise screens. Homework, rank, info center, course record, task and honor tests all depend on it. The name misleads readers and makes new tests look like they are borrowing exercise-specific code. I want the helper named for what it is, an app-wide test server, with every test using that name. Test behaviour must stay exactly the same.

Today every activity and fragment test, this homework rank test included, imports com.valrira.student.ExerciseTestServer. They call start before the class and, in some, stop after it, call reset before each test (some also login("tk")), stub endpoints with answer, read requests with take, and poll with waitUntil through its nested Condition interface. Nothing in these call sites is exercise-specific. The helper is really a general fake backend that any screen test uses, so the "Exercise" prefix is only a naming problem. I'll rename the class to AppTestServer. I won't wrap it in a new alias or leave the old name in place, because keeping two names invites drift and muddles the picture again.

The rename has to cover every usage. That means the import, each static call, and the qualified nested type in anonymous classes, which here becomes new AppTestServer.Condition(). Missing that last one breaks compilation. The helper class itself needs renaming too, along with its file. The other test classes that reference it, such as InfoCenterActivityTest, HomeworkListActivityTest, CourseRecordActivityTest, StudyRankFragment2Test and TaskFragmentTest, need the same edits, and I should search the test tree for any remaining references. No assertions change: the token query parameter check and the header and list waits stay the same. The existing suite passing unchanged is the test. No new test is needed.